The shared Compose UI code names things inconsistently. The regular font value is written like a local variable, and each screen passes the app bar its own mix of parameter names for the title, left/back action and right/next action. Names should follow one convention across screens, so the components read alike and are easier to use correctly.

Right now the shared regular font family is exposed in ui.utils as lowerCamel fontFamilyRegular. Call sites also reach MPAppBar through different vocabularies. This screen passes onClickNavigationIcon. The MFA setup screen uses onBackClick, onNextClick, enableNextButton, nextTitle and tintColor. The email confirmation screen uses heading, leftButtonText and onBackCallback. I want one scheme. The font becomes FontFamilyRegular, a capitalised top-level constant-style name. The app bar takes title, leftButtonTitle, onLeftClick, onRightClick, rightButtonEnabled, rightButtonTitle and titleColor. Related components follow the same pattern: AWSButton gets enabled, TextWithHyperLink gets text and onClick, and CodeInputListItem gets code. I'm renaming rather than adding aliases so only one set of names survives.

In this file the work is small: switch the import and the usage in Content to FontFamilyRegular, and pass onLeftClick = { finish() } to MPAppBar. The behaviour stays the same, since the navigation icon still just finishes the screen. Every other importer of the font and every MPAppBar caller has to move in the same step or the build breaks, so I still need to search the whole project. Compilation is the main check. A screenshot or UI test should confirm the top bar's left action still closes the screen.